The controller's `started` flag is misleading. The loading screen sets it from the network check, and the word-list loader reads it to decide whether to fetch from the server. So it really means "the device was online at startup", not "the app has started". Readers misread it easily. I want the field renamed to say what it holds, with every reader, writer and test updated and no change in behaviour.

Right now `WSAppController` has a public boolean `started` that defaults to false. In `LoadingActivity` it is assigned `NetworkChecker.peekInstance().isOnline()`, and the same activity uses it to guard the token and device-registration steps. `GameDataLoader.loadGameData` checks it before calling `ApiClient.get("/words/")`. Every use is about connectivity, and the name hides that. I'm renaming the field to `online` rather than adding a second flag, because two booleans carrying the same meaning would drift apart. I also considered a getter on the network checker, but the value is a snapshot taken during loading and the tests set it directly, so a plain field is enough.

Because the field is public, every reference has to move in the same step or the build breaks. That covers the loader, the loading activity and both test classes. In `MenuTest`, each test that forced the sync path by setting `started = true` now sets `online = true`. That includes the offline cases, which still mark the flag true so the fetch is attempted and then fails. In `StartTest`, the assertions after loading check `online`. No test needs new behaviour; they should keep proving that the flag follows the network check and gates the server fetch. I'll still search the rest of the project for any other use of `started`.